The "Des" news screen misbehaves as the user keeps using it. Each time the list is loaded or the pager is rebuilt, page-change and scroll handling seem to pile up, so paging and "load more" can fire more than once. After loading more items, the UI freezes for about a second before it scrolls back to the right spot. The fragment also keeps a reference to its hosting context. Loading should stay responsive, and each list load or pager rebuild should behave the same as the first.

In DesMainFragment the pager setup calls registerOnPageChangeCallback with newsgangerPageChangeCallback every time it runs, and addScrollEventListener adds a fresh anonymous OnScrollListener on every list load. Nothing ever removes the old ones, so callbacks accumulate. After submitList, the code does runBlocking { delay(1000) } before scrollToPosition(limit - 18) and resetting isLoading. That blocks the main thread for the full second. onAttach-style setup also stores context itself in applicationContext, which probably ties an Activity to a field that outlives it.

I'll unregister the same callback object right before registering it again. That is harmless when it isn't registered yet, and it matches what MainActivity needs for its own pager. Since this fragment appears to attach only this one scroll listener, calling clearOnScrollListeners before adding is simpler than keeping a field for the listener. That should probably be confirmed. The delayed scroll moves to a launched coroutine on Dispatchers.Main, so the delay suspends instead of blocking and the scroll and isLoading reset still run on the UI thread. The runBlocking import then goes unused. One edge case: if the view is torn down within that second, recyclerView is nullable-accessed, so the call is skipped. I'll store context?.applicationContext. A test should show that repeated loads trigger one load-more per scroll and that the main thread stays free during the delay.